The home and buzz feed state objects name their payload `feedList`. The field is going to be renamed to `feedData`, and the view model has to follow. Every place that builds or clears feed state should use the new name. That covers deleting the home or buzz feed, filtering out the reading-challenge section for ineligible grades, and loading stored feeds from the database. Behaviour must not change, and the code has to compile again after the state class changes.

AllFeedViewModel keeps two state values, currentState and buzzCurrentState, and updates them with copy(feedList = ...). deleteHomeFeed and deleteBuzzFeed set that field to null and post the state. The reading-challenge filter removes sections with sectionType 1011, copies the filtered list into the state and sets it on the main thread. The database-load paths for home and buzz copy in the loaded list with isLoading = false. The state class's property is becoming feedData, so every named argument feedList in these copy calls stops compiling.

The fix is to change the named argument to feedData at each call site and leave the values alone. The local and member variables feedList and buzzFeedList stay as they are, since only the state property changes. Renaming the locals too would make the change bigger for no real gain. I keep postValue and setValue exactly as they are, including the setValue in the filter path, which the comment says must run on the main thread. deleteBuzzFeed calls repository.deleteHomeFeed(), which looks odd. It is outside this rename, so I leave it untouched here.

Other code, such as fragments or adapters that read state.feedList, probably needs the same rename. I still need to search the project for that. A test should check three things. Deleting a feed posts a state whose feedData is null. The filter for ineligible grades drops the 1011 sections from feedData. A database load sets feedData and clears isLoading.